The symptom sync worker, like the other Rx-based sync workers, is written against opaque helper types with meaningless names. Its return type and the calls in its chain are cryptic one-letter methods on classes like qw5, cu5 and az5. Nobody can tell at a glance what the chain does or what it returns. I want the worker to speak plain RxJava: a proper Single of the work Result, with readable operator names. Its behaviour should not change, so the worker stays maintainable and consistent with the other workers being cleaned up.

Right now createWork in SyncSymptomWorker returns qw5<Result>. It builds its chain with .c, .b, .d and .f, and wraps the insert callable as cu5.G(new az5<>(insert)). Reading that against the sibling workers, the roles are clear. qw5 is Single and c is flatMap. b is doOnSuccess, d is map, f is onErrorReturn, and az5 is a callable-backed single. cu5.G is the assembly hook. The semantics are already RxJava's; only the names are unclear. So the fix is a straight rename to io.reactivex types, not a rewrite of the logic.

The chain keeps its shape. It loads symptoms ordered by id, merges in the defaults inside flatMap, and inserts the merged list through InsertAndReturnIdsCallable. It then maps any success to Result.success() and any error to Result.failure(). I could simplify the insert step to Single.fromCallable, but I'll keep it as RxJavaPlugins.onAssembly(new SingleFromCallable<>(insert)). That mirrors the existing wrapping exactly, including the assembly hook, so behaviour can't drift. The empty doOnSuccess is pointless, but I leave it alone; cleanup isn't the goal here.

The other workers (RxSyncUserDataWorker, RxSyncUserWorker, RxSyncCategoryWorker, RxSyncDayWorker) get the same treatment so every createWork returns Single<Result>. The RxWorker base signature should probably agree, and I still need to check it. The helper imports go and the io.reactivex ones come in. A test should pin down two things. A successful load and insert must yield Result.success(). An error anywhere in the chain, for example in the DAO query or the insert, must yield Result.failure() rather than propagating.